On the phone-binding screen, a failed login should leave the user able to retry, with Send usable again. Today the failure handler reads as if it disables login, and a comment says Send stays disabled for good. Both the handler and the view method should mean what they say.

Before dispatching the login code, the activity calls bindingView.setSendEnabled(false). Its onFailure callback then calls setLoginEnabled(false). In the view, that method's parameter is really named loggingIn and is passed straight to setLoginState. So the name says "enabled" while the argument means "logging in", and the call site reads backwards. I would rather fix the view's contract than keep a misleading name. setLoginEnabled takes enabled and forwards the negation to setLoginState, and onFailure passes true. The effective call, setLoginState(false), stays the same for this path. The fix is about meaning, plus correcting the comment next to setSendEnabled(false).

The comment's new claim is that a failed login enables Send again. That depends on what setLoginState(false) does in LoginDelegate, which I still need to confirm. Because the parameter's meaning flips, every other caller of setLoginEnabled must be checked and inverted if needed. A test should drive a failing login request and assert that Send and login are usable afterwards.